Several identifiers in the game-launching helpers are misspelled. The local "componetName" in the two launch methods and the public method "updateAplication" read as typos, and so do names elsewhere, such as "maxcolorle" and "getmDatas". They make the code harder to search and read. The misspellings should be corrected to plain English spellings, with no change in behaviour.

In GameHandleUtils, two methods build a ComponentName from PACKAGE_NAME and PACKAGE_NAME + ".MainActivity", put it on an Intent with ACTION_MAIN and start it. Both name the local "componetName". Renaming a local is purely cosmetic, so I'll fix it to componentName in both places. The update-check method is public and static, and it is named updateAplication. I'm renaming it to updateApplication. That is a real API change: every caller, probably some Activity that triggers the update check, has to be updated in the same pass or the build breaks. I'll search the whole project for the old name and not assume where it's used. I'm keeping the body as it is, including the UpdateUtil call with "rensaRioSports_phone".

I'm not adding a deprecated alias under the old name. This is app code, not a library, so renaming the call sites directly is cleaner. The same cleanup covers the DataCentebean field maxcolorle, which becomes maxcalorie, and BrowseAdapter.getmDatas, which becomes getDatas. The comment there that mentions the getter also needs updating. Their users need the same search. There is no behaviour to test beyond a successful compile. A quick manual check that the game launch and the update check still run would confirm nothing was missed.